The sports live screen has two problems. First, pressing left or right on the remote while the channel selector is showing can crash the app. This happens if the channel list has not loaded yet, or if the server's answer has no "live" array. Second, when a channel has an empty URL, the five-second retry keeps firing after the user leaves the screen, and it keeps trying to play on a released player. Until channels arrive, the keys should do nothing, and leaving the screen should stop every pending retry.

In sportActivity, channelList is a lateinit property. It is assigned only inside the network callback, and only when the JSON response contains a "live" array. The DPAD_RIGHT and DPAD_LEFT branches of the key handler check only isChannelSelectorVisible before calling channelList.length(). A key press before the assignment, or after a response without that array, therefore throws on an uninitialised property. Separately, when playChannel finds an empty URL, it posts itself again on handler every 5 seconds. Since the JSON entry never changes, this loop ends only when another channel is played. onDestroy releases the player but leaves the handler alone, so the loop outlives the activity.

For the keys, I will add ::channelList.isInitialized to the existing visibility check in both branches. The branch still returns true, so the key stays consumed and simply does nothing. I prefer this to turning channelList into a nullable or an empty default. That would mean touching every reader, and an empty JSONArray would make the left-wrap arithmetic give -1. For the lifecycle, I will call handler.removeCallbacksAndMessages(null) in onDestroy, before player.release(). The comments near the assignment and near the retry need rewording to match the new behaviour. I'll keep this in line with the same cleanup happening in iptvActivity.

A test should press DPAD_RIGHT and DPAD_LEFT while the selector is visible but before any channels arrive, and check that nothing throws. It should also play a channel with an empty URL, destroy the activity, advance the clock well past 5 seconds, and confirm that playChannel no longer runs.